Code that reads notes out of lists still casts each element to Note, even though the lists are already typed to hold Note. These leftover casts add noise and suggest the lists might hold other types. The note-list code should read elements cleanly, with no change in behaviour.

WaterFallAdapter extends HuaBaBaseAdapter<Note>. In getView and in the listener's constructor, it reads dataSource.get(position) and casts the result to Note. The same explicit cast appears in AddAttachActivity on allSendlist.get(position). If dataSource in the base class is typed by its parameter, the get already returns Note, so the cast does nothing except make a reader wonder whether raw or mixed lists are in play. Probably an earlier base class held Objects and the casts were never cleaned up.

I am only dropping the casts. I am not changing how elements are fetched, and I am not touching the WaterFallAdapter<T> parameter. If the field's declaration is not generic the build breaks, which is a useful check, so I need to confirm dataSource's declared type in HuaBaBaseAdapter. Runtime behaviour is the same. The existing bounds check in AddAttachActivity stays. Nothing new needs tests beyond the code still compiling and the lists still rendering and toggling.